The download task no longer builds against the reworked shared helpers. The request transport, the response and connection cleanup on the resume-download request, the file-rename utility, the progress-timer task and the upload-status notifier have all changed their names or signatures. Bring the task in line with them, keeping its behaviour the same: the same "7" result on a 401 reply, the same temp-to-final rename, and the same cleanup on every exit path. Code that manages queued downloads also needs a read-only way to see which file a task handles and what kind of task it is.

The task currently calls `request()` on its file-query and thumbnail request objects. On a 401 reply it tells `UploadStatusNotifier` through `notifyUnauthorized()`, puts "7" into the result map and returns. After a download, it moves the temp file with `FileUtil.moveFile`. The foreground progress timer is built with a trailing `(byte) 0` argument. In the finally block it closes the response with `ResumeDownloadRequest.closeResponse` and calls `release()` on the download request. The helpers behind all of these have moved on. The transport now exposes `sendRequest()`, which is what new senders such as `CreateFileTask` call. So this file has to follow along.

I am treating this as a mechanical rename, not a rewrite. The `sendRequest()` result feeds the same JSON parsing, and the "code" checks stay exactly as they are. The temp-to-final step uses `FileUtil.renameFileName` in both branches, so the `filePath` and `localPath` targets are unchanged. The progress task drops its extra byte argument. It is still scheduled on `downloadTimer` at 0 and then every 500 ms, only for foreground original or LCD downloads, and it is still cancelled in finally. Cleanup keeps its order: the response is handled only when it is non-null, via `consumeResponse`, and then `shutdownConnection()` runs on the download request.

The 401 path worries me. The only notifier call I can reach in place of `notifyUnauthorized()` is `notifyTaskStart()`, and that name does not obviously mean "sign-in expired". I need to check what it actually broadcasts before relying on it. The result code "7" and the early return do not depend on it either way.

I am also adding two final getters that return `fileInfo` and `taskType`. The code that queues downloads can then inspect or dedupe tasks without reaching into fields. Other callers of the old helper names probably need the same update, and I still have to check that. Tests should pin down that a 401 reply from either the file-query or the thumbnail request yields code "7". They should check that a completed download ends at the expected path with no temp file left behind. They should also confirm that the response cleanup, the connection shutdown and the cancellation of the progress task all run when the stream read throws.